When an interstitial stays open longer than the stop timer, the timer ends the ad flow and sends the end notice while the ad is still up, instead of when the user closes it. Also, once a flow has ended, a later ad that fails to show may report no end notice, leaving callers waiting. Each ad flow should report its end exactly once, when its ad closes or fails, or when the timer runs out if no callback ever arrives.

Today the show path puts up the spinner and starts `_tmrStopInterstitialAd` before asking the ad to show. `callbackAdOpened` dismisses the wait, sends callback 0 and clears `_flgCallbackAdEnd`, but the timer keeps running. If the ad is still open when the countdown hits zero, the timer takes over the end of the flow even though the ad's own close is still to come. Separately, nothing clears `_flgCallbackAdEnd` when a new flow starts, so the flag left set by the last flow's end can suppress the next flow's failure notice.

My plan is to stop the timer in `callbackAdOpened`, because once the ad is up its close ends the flow. I also want to reset `_flgCallbackAdEnd` next to `startCountdown`, so each new flow can end once more. The flag still guards against a timer that runs out after a failure has already ended the flow. I could have made the timer handler check whether an ad is open, but stopping the timer is simpler. The same fix belongs in the plain `Activity` base class, and its timer comment needs rewording. A test should open an ad, hold it past the timer, expect 0 but no 1 until close sends 1, then have a second ad fail and expect a final 1.